The banner click handler jumps to the stock-picking page by calling the aquote module's ChooseStockFragmentNew directly, so the banner code depends on that module's classes. That coupling should go. The same banner should instead open the page through the common module protocol, which keeps modules independent.

Right now, in BannerClickListener's switch over banner types, one case calls ChooseStockFragmentNew.JumpToChooseStockFragment((Activity) mContext). That is the file's only use of the aquote import. It is a hard compile-time reference from this module into the quote module. Elsewhere in the same switch, for example trade_treemap_index, pages already open through ModuleProtocolUtils and the common module protocol. I follow that pattern and call turnToAiAndTrendNewActivity on getCommonModuleProtocol(mContext), then drop the import. The protocol method probably needs declaring and implementing in the modules that own the page, and I still need to check that it lands on the same screen.

The Activity cast stays. The existing comment still applies: a non-Activity context fails the cast, the outer catch swallows it, and nothing opens. A test should click this banner type from an Activity and assert the expected page is started. It should also check that a plain Context opens nothing and does not crash.